When a feed section's request fails, the grid keeps showing its loading state forever, even though the user already sees an error toast. The loading indicator should stop on failure as well as on success, so a failed section doesn't look stuck.

In FeedSectionView the adapter's isLoading is set to true before the request for the first items goes out. The comment there says the success callback is what clears it. The ApiError callback only shows a Toast with R.string.generic_error and never resets the adapter. So after a failed request the section keeps spinning next to a message saying something went wrong. The view is inconsistent and never leaves the loading state.

The smallest fix is to set adapter.isLoading = false inside the error lambda before showing the toast, matching what the success path presumably does. I'll also reword the earlier comment so it says any response callback clears loading. I considered moving the reset into a shared completion hook, but the request takes separate success and error lambdas, and I don't know of such a hook here. A test should simulate an ApiError and assert that the adapter is no longer loading and that the toast appears.